Several methods on the preference provider have names that say nothing about what they store. getCloudAccount returns the leave-word directory, getDefaultChannel returns the denoise setting, getMaxRecordDuration and setStreamType hold the last page index, and saveSettingsMap/getSettingsMap hold the time-zone map. At least one caller already takes getCloudAccount to mean the signed-in account name, so the favourites tree is built from the wrong value. The methods should carry names that match their data, paired getters and setters should read as pairs, and that caller should use the real username. Stored values must stay readable as before.

Today ConfigBridgeImpl implements PreferenceProvider, and almost every method I'm looking at just forwards to PasswordConfig, GeneralConfig or DssConfigPreferencesUtils. The forwarding is correct. The names are the problem. getLastLoginUser returns PasswordConfig's access device, which setCloudToken writes. getUserNickname returns the alarm box device, which setCloudAccount writes. getMaxRecordDuration and setStreamType both work on GeneralConfig's last page index. getCachedValue and updateServerConfig share the local update platform date. getStringPreference and setStringPreference share the account-upgrade light tips. getDefaultChannel returns getDenoise, and getCloudAccount returns getLeaveWordDir. The only reason anyone could pair these methods up is the comments in the implementation and the interface Javadoc.

This causes real bugs. FavoriteNewTreeActivity.loadElements calls getCloudAccount() through the user provider and stores the result as a username, then uses it to build the tree. What comes back is a directory path. A caller made a reasonable guess from the name and got the wrong value, and other callers probably made the same mistake.

I want each name to describe the data it touches, with the names following the backing store. The access-device getter becomes getLastDoorAccessDevice. The alarm box pair becomes getLastAlarmDeviceIp and setLastAlarmDeviceIp. The page index pair becomes getDefaultPage and setDefaultPage, and the update-date pair becomes getUpgradeTipDate and setUpgradeTipDate. The light-tips pair becomes getLastShowDate and setUpgradeTipConfirmed. Denoise becomes getTalkEnhanceMode, the leave-word directory becomes getLeaveWordPath, and the time-zone map becomes getSummerTimeConfig and saveSummerTimeConfig. setCloudToken still writes the access device, so that name stays a mismatch for now, and I'll keep the comment that links it to getLastDoorAccessDevice.

I could instead change what each method returns so it matches its old name. That would break every caller that currently gets the right data by accident, and it would need new storage keys. I could also add new names and deprecate the old ones, but the old names would stay available to mislead people. A straight rename changes no storage key and no PasswordConfig, GeneralConfig or DssConfigPreferencesUtils call, so persisted values read exactly as before. The compiler will also flag every caller, because PreferenceProvider and ConfigBridgeImpl change together. The FavoriteNewTreeActivity caller needs a different change: it should call getUsername() on the user provider, not the renamed leave-word getter.

The risky spots are the methods with identical signatures. getStringPreference and getCachedValue are both String(String), and setStringPreference and updateServerConfig are both (String, String). If I swap two of those names, the code still compiles and every caller silently reads the wrong store, so I have to match each new name to the method it replaces by hand. The interface Javadoc still mentions getSettingsMap and getStringPreference and needs a look afterwards. Callers in other modules have to be updated through the compile errors.

A test should run round trips against the real backing stores. setLastAlarmDeviceIp then getLastAlarmDeviceIp, setDefaultPage then getDefaultPage, setUpgradeTipDate then getUpgradeTipDate with the same key, setUpgradeTipConfirmed then getLastShowDate, saveSummerTimeConfig then getSummerTimeConfig, and setCloudToken then getLastDoorAccessDevice. It should also check that the two key-value pairs don't cross: a value written with setUpgradeTipDate must not show up in getLastShowDate. Finally, it should confirm the favourites tree loads with the actual username.